Saving and capturing pictures leaks resources and can hang the UI. When a MediaStore save fails, an empty entry is left behind in the gallery. Network image downloads never close their HTTP response. Worst, when a PixelCopy screen capture fails, the caller never hears back, so screens like background replace keep their edit handles hidden for good. Failed saves should leave nothing behind, and responses should be closed. Every capture should report back, even when it fails.

In saveBitmapToMediaStore, a failed save still leaves the Uri that insert created. The placeholder row stays in the MediaStore as an empty entry. So on the failure path, before logging and returning the empty string, I delete imageUri through the contentResolver whenever it is non-null. A null Uri from insert already lands on that path through the caught exception, so the null check matters. In the download flow, the OkHttp response is never closed. I close it before the non-2xx onError return. I also close it right after BitmapFactory.decodeStream has read the body, before the slow save. This keeps the connection from being held during disk work. Closing after decoding is enough because nothing reads the body afterwards.

The PixelCopy listener calls callback.onBitmapCaptured only when the result is SUCCESS. A failed asynchronous copy is silently dropped. I add an else branch that delivers null, matching what the synchronous-exception path already does, and I update the comment to say so. Callers must handle null. Probably every caller of onBitmapCaptured needs a look to be sure none dereferences the bitmap blindly. BgReplaceActivity also has to show its edit handles again even when the copy fails, not only on success. Tests should cover three things. A failed save leaves no MediaStore row. A failed PixelCopy still produces a callback with null. The edit view becomes visible after a failed capture.